Our graph reader tests check that a hidden node is left out of a graph's local bounds, but nothing checks what happens when it is shown again. We want coverage showing that the bounds grow back to include the node once it is unhidden, so visibility changes are known to update layout extents.

The existing test reads a sample graph with two nodes, one at x 50 y 150 and one at x 560 y 380, and asserts that main.getLocalBounds() equals (0, 0, 290, 180). That shows the far node is hidden and excluded. It says nothing about the reverse path. Probably a cached bounds value could go stale after unhiding, and the current test would never catch that.

I'm renaming the test to graphBoundsLeaveOutAHiddenNodeUntilItIsShown and extending it. I'll take the hidden nodes from main.hideGraph().nodes() and copy them into a fresh ArrayList. Passing the live list could change while unhide runs, so the copy is safer. I'll then call TSHidingManager.getManager(gm).unhide on main, passing null and true as the last two arguments. Finally I'll assert the bounds become (0, 0, 575, 395), which covers the second node at 560 with width 30. This needs imports for ArrayList and List. I'm leaving the generics raw so they match whatever type nodes() returns.